When a popup is started with a countdown and auto-dismiss, the listener gets a spurious cancel. If the user taps confirm, the listener sees onConfirm and then cancel as the popup closes. Tapping cancel can report cancel twice. Callers that treat cancel as "user backed out" do the wrong thing after a confirm. Each close should report exactly one outcome: confirm, cancel, or a cancel from the timer or another dismiss. Separately, the finish text should appear on the confirm button when the countdown ends, even if the confirm button was never disabled.

Right now `dismiss()` stops and clears `countDownTimer`, then calls `btnClickListener.cancel()` whenever `autoDismiss` is true. It has no idea why it is closing. The button handlers call the listener first (`cancel()` or `onConfirm()`), and the close probably follows through `dismiss()`. So a confirm tap under auto-dismiss reports onConfirm and then cancel, and a cancel tap reports cancel twice. That contradicts what a caller would expect. I plan to keep a private flag that records that a button has already reported to the listener, and have `dismiss()` skip its cancel when the flag is set. I prefer this to dropping the cancel from `dismiss()` entirely, because a close from the timer's `onFinish` or from outside still needs to tell the listener. In the confirm handler, I set the flag after the `ClickUtils.isFastClick(1000)` early return, so a swallowed double tap does not mark anything.

The flag has to be cleared in `startCountDown`, next to where `autoDismiss` is set. Otherwise a reused popup keeps a stale "handled" state and silently loses the cancel on its next timed close. Without a countdown, `autoDismiss` stays at its default and `dismiss()` reports nothing, so the flag does not matter there.

In `onFinish`, the finish text is only written when `confirmEnabled` is false. I want it applied every time through `setConfirmText(finishText)`. That probably also keeps the stored confirm text in step, though its body still needs a check. Re-enabling the button stays limited to the disabled case.

Tests should cover four things under auto-dismiss. A confirm tap yields only onConfirm. A cancel tap yields cancel once. A timer-driven close yields cancel once. A second `startCountDown` after a button close reports cancel again. A last test should check that the finish text appears when `confirmEnabled` is true.